Settings sync keeps its own copy of the rules for applying a setting that arrives from the server: booleans, user agent, the audio keys' "off", and group values upper-cased. The app's regular sync task already applies these same rows, so the two can drift apart. The value and server mark last synced for each setting also live in a separate preferences file, away from the settings themselves, so the two can fall out of step. Remote settings should be applied exactly as the regular task applies them. Sync state should stay consistent with the settings and be reset when the account changes.

Today SettingsSyncStore keeps the settings in the PreferencesRepository data store but tracks sync state in the `synced` SharedPreferences. Each key's last sent value sits under "valor_" plus the key and its mark under "marca_" plus the key, next to the cursor and the "usuario" URL. getAllEntries reads the current value through VodSettings.normalizeValue, compares it with the stored "valor_", and flags the key as pending when they differ. saveEntry refuses unknown or pending keys. It then parses the row's JSON itself and maps it by key: reanudar_ultimo_canal as a boolean, user_agent as a string, the audio keys with "off" turned into "\u0000off", and group values upper-cased when allowed. It drops a value whose type differs from the stored one, writes the result into the data store, and records value and mark in `synced`.

The class doc already says remote values are applied "as PlaylistSyncTask's case 7 reads them", so this is a second copy of that logic. Any change to case 7, such as a new key, group or encoding, has to be mirrored here by hand or the two paths disagree. The bookkeeping is also split. A setting is written in one data store edit and its synced value in a separate SharedPreferences commit, so an interruption between them leaves the key looking pending or falsely synced.

I'll have saveEntry run PlaylistSyncTask with selector 7 inside one dataStore.edit, through a SettingsEditor over the mutable preferences and a FlowGuard that reports whether anything changed. After it runs, I read back what it stored under SettingKeyFactory.localKey, normalize it, and if the row changed something, is not a delete and the value is non-null, I store it under SettingKeyFactory.remoteKey as the synced value. I return result.changed instead of a flat true. getAllEntries then reads the sent value and mark from remoteKey and timestampKey in the same snapshot as the setting. updateStatus and removeEntry write and clear those keys in the data store. Only the cursor and "usuario" stay in `synced`.

Several things rest on case 7 and still need a look. The explicit allKeys check is gone, so case 7 has to ignore unknown keys. saveEntry no longer writes row.mark itself, so case 7 has to set the timestamp key. On a delete, case 7 has to remove the setting and deal with the remote key the way the old code removed "valor_". The old type-mismatch guard must also live there, or be dropped on purpose. The pending check still runs first through getAllEntries, so a local edit not yet sent still wins.

clearProgress used to clear `synced`, which wiped the marks. Since they now live in the settings store, it must also remove the remote and timestamp keys for every VodSettings.allKeys entry while keeping the settings, so everything is sent again for the new account. A small removeSynced helper can serve both clearProgress and removeEntry. The now-unused imports go, and EmptyCoroutineContext comes in for the FlowGuard.

Tests should cover several cases. A remote boolean, user agent, audio "off" and group value each end up stored the same way case 7 stores them, and then the key reads as not pending. A pending local change rejects the row and saveEntry returns false. A delete clears the setting and leaves it out of getAllEntries when no mark remains. updateStatus makes a key stop being pending. clearProgress keeps the values but makes every non-null setting pending again.